Two problems on the add-app screen. If the chosen app is deleted on the service before the user taps the add button, the button keeps its loading animation and stays unusable. If the user signs in with one click and there is nothing to complete, the screen stays open and does not hand a result back the way a normal sign-in does. Both leave the user stuck, so I want them fixed and covered by a test.

In AddAppActivity, the add button starts its loading effect and then asks Authing.getPublicConfig for the config. The callback calls login() only when the config is non-null and has no else branch, so a missing app leaves the button spinning forever. loginResult stops the effect and, on a 200 result with a user, starts the completion flow only when the config asks for it and some field is missing. Otherwise it does nothing, so the screen never closes. The fix is to stop the loading effect on the UI thread when the config is null, since the callback may arrive off the main thread. The other fix is to call loginSuccess() in the no-completion branch, which probably finishes the screen with the same result as the usual flow. I'd rather reuse loginSuccess than finish the screen by hand, so that both paths return the same result code.

For the test, I'll register a second app, open the add screen from an APP_OPTIONS scan, select the row, delete the app with StandInService, click add, and check that the button is enabled again. Then I'll call loginResult(200, "", new UserInfo()), wait for the screen to finish, and check that the result code is 1004. The redirect helper now adds response_type=code to the auth location, probably because the sign-in path reads it. AppDetailTest and AppListTest get similar gone-app checks.